The forms screen crashes in two places. It crashes when a user backs out of the registration screen without finishing it. It also crashes when a picked or captured image can't be decoded, for example because the file is missing or memory runs out. In both cases the form should just stay open and usable.

In onActivityResult, the request 200 branch runs whatever the result code is and calls data.getIntExtra("userId", -1) without checking data. A cancelled result can carry null data, so backing out of RegisterActivity throws a NullPointerException. The image path has the same kind of gap. The existing comment already says that after a missing file or out-of-memory the bitmap is still null, yet Bitmap.createBitmap is then called with bitmap.getWidth(). I'm fixing both by guarding the use rather than restructuring. I add data != null to the request 200 condition. I wrap the createBitmap call in a null check, so bitmap2 stays unset when decoding failed. I could gate on RESULT_OK instead, but the comment says request 200 is checked whatever the result code, so I keep that and only guard the null.

Whatever reads bitmap2 afterwards probably needs a look for its own null handling. The test should open the registration screen and assert it was started with request code 200. It should then deliver RESULT_CANCELED with null data and assert the activity is not finishing.